The SD card permission flow in the general settings screen is harder to read than it should be. The nested dialog callbacks use throwaway names like a one-letter action parameter and a numbered builder variable. The check for whether removable storage is present uses a verbose if/else just to return a boolean. Please tidy this code so the names say what each thing is and the check reads as a single expression. Behaviour must stay exactly the same: same dialogs, same text, same request code.

Right now, when isRemovableStorageAvailable() reports no SD card, the settings screen shows a "SD Card" warning dialog. Its positive callback takes a DialogAction parameter named w and builds a second dialog into a variable called builder1. That second dialog explains how to pick the card's root, and its own positive callback launches the tree picker with startActivityForResult(intent, 3). The inner callback already calls its action parameter which, so the outer w is inconsistent as well as opaque. builder1 only says it is "another builder", not that it holds the instructions dialog.

I'm renaming w to which, to match the inner callback and the usual MaterialDialog signature, and builder1 to instructionsBuilder. The later .build().show() call then has to use the new name. Nothing reads the outer which, so it doesn't matter that the inner callback reuses the name. The inner one is an anonymous class parameter and doesn't clash. isRemovableStorageAvailable() gets the list from FileUtils.getExtSdCardPaths and returns true only when paths.size() > 0, so I can return that comparison directly. I'm not switching to !isEmpty(), to keep the condition identical. A null list would throw on either form.

This is part of a wider naming cleanup, and TagsActivity gets similar renames. No behaviour changes: the dialog strings, autoDismiss settings and request code 3 all stay as they are. A test, if any, should check that isRemovableStorageAvailable returns false for an empty path list and true for a non-empty one. It should also check that the instructions dialog still leads to the picker with request code 3.